Several Robolectric test classes repeat the same fiddly code. Two tests each redirect the HTTP proxy port to a closed socket to simulate an unreachable club server. Others dig through three levels of view parents to reach a card's frame or its picture bitmap. The tests should share this plumbing from the common test base instead, so each test reads as intent rather than view-tree arithmetic.

Today AppTestSupport, the abstract base the test classes extend, has no helper for a server outage. SettingsSyncTest and OnlineStartTest each copy the same block. It saves http.proxyPort, opens a ServerSocket on port 0, sets the proxy port to that socket's port, closes the socket so nothing listens, runs the action, and restores the old value in a finally. AssessmentTest has private frame and picture helpers: the frame is the label's parent of parent of parent, and the picture is the bitmap of the ImageView at child 0 of that frame. SettingsSyncTest spells the same casts out inline twice.

I'll move all three helpers into AppTestSupport as public statics. The server-down helper takes a Runnable and keeps the finally restore, so a failed assertion inside still puts the port back. It declares IOException because of the ServerSocket. One edge case: if http.proxyPort was never set, the saved value is null and setProperty would throw on restore. The test setup probably always sets it, but that needs a check. In OnlineStartTest I'll move the login-button assertion out of the lambda; it doesn't depend on the outage. Callers then drop their own imports. The behaviour must stay the same, so the existing tests passing unchanged is the check.